Two branches of the registration screen setup declare local ViewGroup variables, stage2 and stage3. Each is looked up from a stage view and then never read. These dead locals trigger unused-variable warnings and suggest the stage views matter there when they don't. Please remove them without changing the behaviour of the screens.

In RegistrationActivity, one branch sets up the registration_3 subtitle container. It casts findViewById(R.id.registration_3_stage) to a ViewGroup named stage2. The RegistrationContextStartBuyRenewService case does the same with registration_4_stage as stage3. In the surrounding code neither variable is used again. The subtitle branch goes on to work with the AppLabel, and the buy/renew branch calls checkBuyService. Both are dead locals.

The fix is just to drop both declarations. findViewById has no side effects, and the result was never used, so removing the lookups changes nothing visible. It also clears the warnings. I'll keep the setContentView, setHeader, setSize and visibility calls as they are. I should still search for any other use of the names stage2 and stage3 in that method, such as code in a later case or after the switch. Since declarations in a switch share scope across cases, a later case could refer to one of them. There's nothing new to test. The existing registration_3 and registration_4 flows should render as they do now.